Several Robolectric flow tests (first login, restore password, onboarding finish, phone verification, and probably others) each carry their own private copies of the same looper helpers. One drains the main looper, one advances it 300 ms so a button's fill animation finishes, and one polls a condition while background calls complete, failing with "timed out". The copies are identical and drift-prone, and each test file repeats the same imports to support them. These helpers should live in one shared place that every flow test uses, so the behaviour is defined once and stays consistent.

Right now FirstLoginTest defines three private static helpers at the bottom of the class. settle() calls idleFor on the main looper's shadow for 300 ms, because the CTA only takes its new state at the end of its fill animation. idle() drains the main looper. waitFor(BooleanSupplier) loops up to 300 times: it idles, checks the condition, and sleeps 30 ms if the condition is false, then calls fail("timed out"). It exists because the app answers its calls on background threads and posts the results to the main looper. OnboardingFinishTest and RestorePasswordTest hold the same code with only the comments reworded, and PhoneVerificationTest holds its own copy of waitFor. That duplication is the real problem.

I'm going to move these helpers into SignedInUser in com.solletor.core. The tests already import that class as shared test infrastructure, so a second utility class isn't needed. A base test class would also work, but these tests don't share a superclass, and static imports leave each class declaration alone. I'm renaming waitFor to expect, and the call sites read fine with the new name. The shared versions have to keep the same semantics, including the 300 ms settle, the bounded polling loop and the "timed out" failure, so the existing assertions keep passing.

In FirstLoginTest I'll swap the two waitFor calls for expect, statically import expect, idle and settle, and remove the unused Looper, Duration, BooleanSupplier and Assert.fail imports. shadowOf has to stay because the MainTabsFragment check still calls peekNextStartedActivity. RestorePasswordTest can drop shadowOf entirely. PhoneVerificationTest only needs expect, but I still need to look at whether its other local helpers also go. I should grep for any other test that has its own waitFor or settle and convert it in the same change.

No new behaviour needs testing. The proof is that these four flow tests still pass unchanged. It's still worth a moment to make sure the shared expect fails loudly on timeout rather than hanging, because several suites will now share that one loop.